When a category row opens its tip page straight away, without an ad shown first, a message the user picks on that page never gets back to whoever opened the section. It only comes back when an ad was shown first. Picking a message should return it every time, ad or no ad.

The screen opens `MainActivity` in two ways. After an ad closes, `onAdClosed` reloads the ad and opens the tapped row with `startActivityForResult`. The other branch builds the same intent, with `cate_id` and `selected_cate_id`, but calls plain `startActivity`. The comment above `onAdClosed` even says that only the ad path expects a result, so `onActivityResult` relays a message only for rows opened after an ad. That is the bug. Any row opened without an ad drops the picked message.

The smallest fix is to have the direct branch call `startActivityForResult` with the same `REQUEST_FOR_MESSAGE` code. Then the existing `onActivityResult` handling, which probably sets the result and finishes, covers both ways in. I'll also trim the comment so it no longer says the ad path is the only one. A test should open a row without an ad and check that the tip page loads. It should then feed back RESULT_OK with a "message" extra and check two things: the section finishes, and its result intent carries that message.